The date helper classes are cluttered with temporaries that add nothing: local variables are assigned and then returned or passed on at once. In DateUtility a formatter field is named dateFormat4 and a local is named salesgeneDateFormat, which say nothing about what they hold. Tidy these so the code reads plainly and behaves exactly as it does now.

In DateUtils the constructor builds a Date named trialTime only to pass it to calendar.setTime. getCurrentDateInString stores the formatted string in formatedDate and then returns it, and getCurrentDate stores a new Date and then returns it. Each temporary can be inlined without changing what gets evaluated or in what order. getCurrentDateInString still reads the clock when it is called, so its comment stays true. No signature or return value changes, so callers are unaffected.

In DateUtility, dateToBeFormatted only copies the parameter. The ThreadLocal dateFormat4 holds a "yyyy/MM/dd" formatter, so dateOnlyFormat is a clearer name. Because the field is private, parse and format are probably its only users, but I'll search to confirm. I'm renaming rather than changing how anything is built, so the per-thread formatter stays. Existing tests should pass unchanged. A useful check is that formatDateWithoutTime and format give the same "yyyy/MM/dd" string for one date.